The time picker helper imports its picker-library types under short, meaningless aliases such as a, b, f_2 and g_2. The builder, the returned view type and the two listener interfaces are therefore hard to recognise, and the public return type of initTimePicker reads as b. Anyone maintaining or calling this code has to look up the imports to see what it depends on. The file should refer to these library types by their real names, with no change in how the date picker behaves.

At present, TimePickerHelper builds a date-only picker. It calls the builder aliased as a with a DateSelectListener and attaches EmptyTimeChangeListener, which ignores changes. The setType flags show year, month and day and hide the time fields. The dialog flag is set, and the function returns the picker as type b. The two listeners implement interfaces aliased as f_2 and g_2. Nothing about this behaviour is wrong. The problem is readability: four import aliases hide TimePickerBuilder, TimePickerView, OnTimeSelectChangeListener and OnTimeSelectListener, and one of them leaks into the public signature.

My fix is to drop the "as" clauses and use the plain class names everywhere the aliases appear: the return type of initTimePicker, the builder call, and the supertypes of EmptyTimeChangeListener and DateSelectListener. I could also have kept the aliases and given them descriptive names. That would add an indirection with no benefit, since none of these simple names appear to clash with other imports in this file.

Callers could not declare a variable of the return type by its alias, because a Kotlin import alias is visible only in the file that declares it. Most likely they either used type inference or imported TimePickerView themselves. I still need to check the callers of initTimePicker. The same aliasing pattern exists in other helpers, such as the circle-crop transformation, the spinner helper and the monitor activity, and I am cleaning those up in the same way. Because this is a pure rename, there is no new behaviour to test. The build must compile, and a quick check should confirm that selecting a date still writes a zero-padded yyyy-MM-dd string into dateView and passes the same string to onSelect.